The test in MainActivityModesTest that checks the game-mode and normal-mode switch buttons spells out the same cancel-then-confirm sequence twice, once per button, with hand-written assertions each time. It is long and easy to let drift. I want the same behaviour covered more compactly: cancelling leaves the current mode on, confirming turns the other one on, and exactly one mode is ever active.

Right now the test puts the app in normal mode, then clicks gameModeBtn, cancels, and asserts normal is on and Pokémon is off. It clicks again, confirms, waits for isPokemonMode, and asserts normal is off. Then it mirrors all of that for normalModeBtn. Each step has its own compound assertion, so a fix to one half can silently miss the other. The pattern is the same both times: a button, the predicate for the mode it turns on, and a cancel-then-confirm pair. So I'll drive it from data. I'll pair each button with its ModeManager predicate, loop over the labels cancel and confirm, and after each tap wait until the predicate is true only when the label was confirm.

The order matters. The game button has to come first, because the normal button can only show a real transition once Pokémon mode is on. A list keeps that order. Instead of naming which mode must be off, I'll assert that exactly one predicate in the list holds. That covers both the "stays on" and "turns off" checks and stays correct if more modes are added. One edge case is cancel: waitUntil on a condition that is already true returns at once, so the count assertion is what actually proves the cancel did nothing. I'll add a short comment stating the rule.